The names used in the license-checking worker no longer match how the license manager's collaborators are named and used in the rest of the codebase. The worker's component field, its local listener and handler variables, and the manager fields it reaches into use different terms from the ones the click listeners and dialog handlers are moving to. Readers have to translate between two vocabularies for the same objects. I want one consistent naming across the manager, the worker and the listeners that call into it, with no change in behaviour.

Right now LicenseCheckWorker builds a PlayerComponent in its constructor and keeps it in a field called component. In doWork it pulls a LicenseManager from that component's licenseManagerProvider. Unless the grace period applies, it creates an ActivationHolder called activation and reads the stored license data. For the two recognised types it compares licenseManager.deviceIdProvider.getDeviceId() with the stored hash. It then wraps activation in a FailureHandler and sends the request through licenseManager.paymentApiHolder.api. Any other case calls activation.check(). The logic is fine. The problem is vocabulary.

The cause is that LicenseManager is getting new public field names. certificateProvider becomes verifier, deviceIdProvider becomes keyStore and paymentApiHolder becomes reporter. Two of its constructor parameters are renamed too, to keyStoreAccess and licenseHolder. Once that happens, the two field accesses in this worker no longer compile, so they have to follow. The same edit is needed in LicenseRetryListener, LicenseKeySubmitListener and LicenseCheckClickListener, which each read deviceIdProvider and paymentApiHolder directly. Other callers may exist, and I still need to search the project for any remaining uses of the old names.

I could stop at the two field accesses. While I am in the file, though, I will align the local names with the roles they now play. The component field becomes licenseClient. The ActivationHolder local becomes listener, since it is handed on as the thing the outcome reports back to. The FailureHandler local becomes handler, and the PaymentApiHolder local becomes service, since only its api is used. The comment that mentions activation.check() also has to change to listener.check(), or it will point at a name that no longer exists. I will leave the types themselves alone. Renaming PaymentApiHolder or DeviceIdProvider would spread much further than this task needs.

Edge cases are about making sure nothing moves with the rename. The grace-period short-circuit, the two-type condition, the catch of NoSuchAlgorithmException around the device id comparison, and the request fields must stay as they are. So must the enqueue onto a LicenseCheckCallback and the bounded wait on the latch. Because licenseClient is a public final field, I also need to check whether anything outside the worker reads component. Verifying that is part of the work.

For tests, a pure rename mostly has to compile, but I want a doWork test that pins current behaviour. During the grace period it should return success without contacting the API. With a stored license of one of the two accepted types it should send exactly one check request carrying the stored hash and timestamp, with a null model. Otherwise it should call check() on the holder. Similar light tests on the three click and dialog listeners would confirm that they still get the device id and the API holder from the manager.